The wallet helper builds its Google Wallet request objects (line items, cart, full wallet request, masked wallet request and the transaction-status notification) through calls with unclear single-letter names like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which field each value goes into, and it breaks when the wallet library dependency changes. The helper should build the same requests through the library's documented, named builder API, so each field is visibly set to the right value and the code keeps working against the current library.

Every factory method in this utility chains calls like `LineItem.a().a(desc).b(qty).c(unit).d(total).a()`. The same letter means different things depending on type and argument. On a line item, `a(String)` is the description and `a(int)` is the role. On `Cart`, `a(price)` and `a(list)` are the total and the line items, while `b` is the currency. On `MaskedWalletRequest`, `a(true)` and `a(totalPrice)` are unrelated fields. The final `a()` at the end of each chain builds the object. The code probably compiles only against one specific build of the wallet library. It is fragile, and nobody can check it by reading it.

The fix is to move every chain to the library's named builder API: `newBuilder()`, the matching `setX` calls and `build()`. The most important part is keeping the mapping exact. In the regular line item, `b` is quantity, `c` is unit price and `d` is total. Shipping and tax items set the description, a role and the total, with role 2 for shipping and 1 for tax. The cart's `b` is the currency code, the decimal `a` is the total price and the list `a` is the line items. `FullWalletRequest` takes the Google transaction id and the cart. `MaskedWalletRequest` takes `merchantId` into the merchant name, `currencyCode` into the currency, `true` for shipping address required, and `totalPrice` as the estimated total. `NotifyTransactionStatusRequest` takes the transaction id and the status. Each request should end up with the same field values it has today. Only the way they are set changes.

One alternative is to leave the chains alone and add comments explaining each letter. That still leaves the code tied to method names that can shift at any time, so it doesn't solve anything. Another is to introduce named role constants for 1 and 2. The library may have such constants, and that is worth a look, but I'll keep the numeric literals for now so the values sent stay visibly identical. The surrounding control flow stays as it is: the role checks in `buildLineItems`, the list assembly and the return paths.

Beyond this file, the wallet library dependency in the build configuration probably needs to point at a version that exposes the named builders. Any other class that builds wallet objects through the same lettered calls, or reads them through lettered getters, also needs a look and should be moved in the same pass. Otherwise the project won't compile against the new dependency.

A test should build each request and assert its fields through the named getters. A regular item should carry its description, quantity, unit price and total. Shipping and tax items should carry roles 2 and 1, with no quantity or unit price. The cart should have the given currency, total and line items in order. The full wallet request should hold the transaction id and that cart. The masked request should have the merchant name, currency, shipping-required flag and estimated total. The notify request should carry the id and status passed in. These checks catch any swapped setter between, for example, unit price and total price, which both take strings.